PackStateManager's onStart and onStop still wrap their listener tasks through the old Propagation helper, while the rest of the code has moved to a new context-propagating wrapper. Both paths should use the current wrapper so dispatch stays consistent and the old helper can be retired.

Right now onStart and onStop each loop over entries that pair a StateListener2 with an Executor. For each entry they build a ListenerTask, kind 12 for start and kind 11 for stop, and hand it to the executor after wrapping it with Propagation.wrapRunnable. Other code is moving to FutureAdapters. AsyncStep, for example, is switching from Propagation.wrapFunction to FutureAdapters.wrapFunction. These two call sites would be left on the old helper, which blocks retiring it and keeps two wrapping paths in the codebase.

The fix is to swap the wrapper at both call sites and keep everything else the same: task kinds, the listener null check through getClass, and which executor runs the task. I'd rather not inline the runnable or skip wrapping, because the wrapper probably carries context across threads. I still need to search the rest of the project for other Propagation uses. A test should check that start still delivers kind 12 and stop kind 11 on each listener's own executor.